When several result batches arrive together and one of them is cut off at its limit, the next batches' rows show up ahead of the held-back rows, or replace them. Held-back rows should stay in place, with later groups appearing after them once revealed.

In flushPending I walk pendingBatches and clear unsentBatch at the start of every iteration. When a limited batch leaves rows over, I keep the remainder as a subList and it presumably becomes unsentBatch, to wait until execute sets revealPending. The next iteration then nulls that reference and calls addItemsLimited on the following batch. Its rows land directly under the first batch's visible part, and the held-back remainder is dropped or pushed behind them. Group order breaks.

I'll stop resetting unsentBatch inside the loop. Once a remainder is pending, I append each later batch's results to it and skip adding them to the view, so one held-back list keeps its order. The appended rows lose their own limits, and I'm fine with that since they only appear on reveal anyway. I still need to check where unsentBatch is cleared and revealed, and that the remainder's subList supports addAll, meaning its backing list is mutable and nothing else modifies that list. A test should queue a limited batch followed by another batch, flush, and check that only the first batch's allowed rows are visible. After reveal, the first batch's remainder should appear, then the second batch.